The order-complete adapter and several sibling adapters extend an unclear base type, `e.e.a.f_2`, rather than the list delegation adapter from the adapterdelegates library. This makes the adapters hard to read and maintain. They should be built on the library's `ListDelegationAdapter` so the code is clear and consistent.

Right now OrderCompleteAdapter extends `f_2<List<Any>>`, imported from `e.e.a`. The name is unclear, and the class it points to probably acts as the list delegation adapter. Around it, the code already imports `io.reactivex.subjects.PublishSubject` and `Subject`. The delegates elsewhere extend `AbsListItemAdapterDelegate`, which comes from adapterdelegates. So the right base is `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` with the same `List<Any>` type argument. I change the import and the superclass and leave the body, including the shared PublishSubject for delegate clicks, as it is.

This is one step in a wider cleanup. PaymentAdapter, CancelReasonsAdapter, CategoryGridAdapter, CheckoutProductAdapter and StoresAdapter move to the same base. The `h.a.g0` subject types there become `PublishSubject`, and in StoreRepository and SearchLocalSource they become `Subject`. The delegate overrides change `items` and `payloads` to `MutableList<Any>` so they match the library signatures. The body of this adapter still needs a look for calls that relied on the old base's member names, such as the `a_4.b(...)` registration pattern in CategoryGridAdapter. Those probably map to `delegatesManager.addDelegate`. A test should check that every delegate is still registered and that a click on each item type reaches the shared subject.